Deleting a salesman whose ID does not exist, or has already been removed, currently crashes with a null pointer error. The service should instead reject the request with a clear business error meaning "deletion failed", so callers get a meaningful response rather than an unexpected server failure.

In the delete service, I look up the salesman with `salesmanMapper.searchSalesmanById` and immediately dereference the result, starting with `getSalesmanId().toString()`. When the mapper finds no row it probably returns null. If so, any unknown or stale ID fails with a NullPointerException before the copying into `SalesmanByIdRspBO` even begins, and that surfaces as a generic system error.

The fix I want is a null check right after the lookup that throws `ZTBusinessException` with the message "删除失败". It sits where the ID would first be dereferenced, so no later step runs with missing data. I'm choosing the business exception over a silent no-op or an empty response so the caller clearly learns the delete did not happen. It also probably matches how the service reports its other failures, though I should confirm that the exception type is already imported in this class.

A test should mock the mapper to return null and assert that this exception, with that message, is thrown. It should also verify that nothing further gets called on the mapper, so no update or delete runs for the missing salesman.